Several request-building helpers and getters in userCredistctivity, and in sibling activities and adapters, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local-variable pattern. The code should return those values directly, so the warnings go away and the methods read more simply, without any change in behaviour.

In userCredistctivity, the method that builds the get_cust_credits request fills a Hashtable with base64-encoded fields. It then wraps that table in a JSONObject held in a local jsonObj, and returns jsonObj straight away. The get_share_url builder does the same. getCustId reads "cust_id" from the default SharedPreferences with "1" as the fallback, stores the result in custId, and returns it. None of these locals is used for anything else, so each one only adds a line and draws the inspection warning. I plan to return the expression directly. The JSONObject construction, the preference key and the "1" fallback all stay as they are.

The same pattern appears in appointsments, upComingAppAdapter, pastAppAdapter, AppRating, appFeedback, and one index calculation in notifications, so I will fix those together for consistency. In appointsments, the Log.e call still uses getCustId() on its own, so inlining the local does not affect it. Nothing here changes behaviour, so no new test needs to pin anything down. Existing request flows should simply keep producing the same payloads.